The passenger list on the order detail screen does not work. The passengers adapter declares its count, item, item-id and view methods as native, and nothing in the app implements them in Java. When the screen lists its passengers it probably fails with a missing-native-method error instead of showing rows. Each passenger row should show the name, passenger type, ID card number, ticket price, a note on accompanying children (only when there are any), and the nested list of that passenger's premiums. An empty or missing passenger list should show no rows rather than crash.

Right now `PassengersAdapter` keeps its fields, its static nested `PassengersViewHolder` and its Android annotations, but `getCount`, `getItem`, `getItemId` and `getView` are all `native` with no body. Whatever holds this adapter can't size or draw its rows. The other order adapters (`DetailListAdapter`, `TypeTwoAdapter`, `AttributeListAdapter`, `ShowModelAdapter`, `PremiumListAdapter`) have the same gap. I'm filling those in on the same pattern so the order screens behave consistently.

I'll write these as plain Java over the existing `passengers` list. `getCount` returns 0 when the list is null, so an unset list gives an empty view. `getItem` returns `passengers.get(position)`, and `getItemId` returns the position. `getView` uses the usual holder pattern. On first use it inflates `R.layout.item_order_passenger` through the adapter's existing `inflater` field, with `parent` and attach set to false so layout params resolve. The sibling adapters call `LayoutInflater.from(context)` instead. I'll reuse the field this class already has rather than add a second way to inflate. The holder's views are looked up once, and `headerLayout` is captured even though nothing binds to it yet. Binding sets name, type, card code and a "￥"-prefixed ticket price. The age text is visible only when `getChildCount() > 0`, and its text comes from the `order_passenger_children` string formatted with that count. I set visibility on every bind so recycled rows never keep stale state. Each row sets a new `PremiumListAdapter` on its `ListViewInScroll`, which means that adapter needs its own real implementation too. The `R` import has to be added, and the layout, ids and string resource still need a check that they exist as named.

A test should cover a null list giving a count of 0, and the row fields binding to the right bean getters. It should check that the age view toggles between VISIBLE and GONE across a recycled `convertView`. It should also check that a recycled view reuses its tagged holder rather than inflating again.